The book detail route path is typed out as a raw string in several places: the banner, the home book list and the library list. A typo or a future rename would quietly break navigation in one spot. The banner click also force-casts its item, which crashes if the banner ever holds anything else. All of these should point to one shared route definition, and the banner should open the detail page without the risky cast.

Right now `BannerRvFragment`, `HomeFragment` and `FragmentRvLibrary` each call ARouter `build("/home/route/BOOK_INFO_PAGE")` with the path written out by hand. The banner listener also does `data as BookEntity` before `withSerializable("data", ...)`. Its own comment admits this throws ClassCastException for any other item type. I'll move all three call sites to `Constants.RouteConfig.BOOK_INFO_PAGE`, so the path lives in one place. That value must equal the path that the book info page is registered under, and the page's registration should probably use the same constant so the two can't drift apart.

For the banner, I'm dropping the cast and passing `data` straight through. This only compiles if the `HomeBannerAdapter` listener already hands over something Serializable, probably the adapter's item type. I'll confirm that, then remove the `BookEntity` import, which becomes unused. The receiving page still reads the "data" extra as a book, so the extra key stays "data". A test should check that tapping a banner item, a home list item and a library item each reaches the book info page with the tapped item.